Several identifiers in the preferences screen and the shared helper class carry spelling mistakes. The dialog helper is called as if "alert" were spelled "alear", and the user-defined filter editor method has "filter" misspelled. These names make the code harder to search and read, and the misspelled public method is even called from tests. On top of that, setup code in the preferences screen reuses a class name and an outer field name as local variable names, which is confusing. I'd like the misspellings corrected everywhere they are used and the local names made clear, with no change in behavior.

Right now the preferences activity reports a bad user-defined filter through S.AlearMessage. The public method that opens the filter editor dialog is named UserDefineFileter. It calls itself from the neutral button's handler to reopen after restoring the default expression, and the filter-type change handler calls it when S.gFilterType is 8. Both names are typos. Nothing is functionally wrong, but the typos spread: AlearMessage has three overloads in S and is called from LogView, NoiseMeterActivity and S itself, and the test class for the preferences screen calls prefs.UserDefineFileter directly.

I am fixing this by renaming, not by adding correctly spelled aliases that forward to the old names. An alias would leave two names for the same thing, and the typo would live on. So AlertMessage replaces all three overloads in S. The two overloads that take resource ids delegate to the String/String one, and they have to point at the new name too. Every call site in the preferences activity, LogView, NoiseMeterActivity, and the rename-failure branch inside S moves over. UserDefineFilter replaces UserDefineFileter, both at its declaration and at its two internal call sites. The test's direct call changes with it. Otherwise the test stops compiling, since the method is public and referenced by name. I still need to look over the rest of the project for any other callers of either old name, because the compiler catches them but I'd rather find them first.

The second problem is local variable naming in the setup code. The sampling-rate preference is held in a local called ListPref, which looks like a type. The seek-bar loop declares a SeekBarPreference named ListPreference, which shadows the ListPreference class name inside that block. The list loop does the same with a ListPreference named ListPreference. The ringtone loop declares a local ringPref while iterating over ringPref, which I take to be a field holding the key array. Declaring a local with that name inside the loop is legal Java because a local variable may shadow a field of the same name. Still, a reader has to stop and work that out. I'll rename these to samplePref, seekPreference, listPreference and ringtonePref. Each is used only within its own block, so the rename is purely local.

The edge cases are about not changing behavior. The sampling block still disables the preference and shows R.string.error_noinput when S.gSampleRateList is null. Otherwise it still falls back to the first listed rate when the stored value parses to 0. The seek loop still picks preEventTimeMsg for PREF_EVENT_TIME and preMsg otherwise. In the list loop the category setters are independent ifs, and the summary chain keeps its if/else-if/else for PREF_AVR_TIME, PREF_EVENT_REPEAT and the rest. I have to keep those structures exactly and only swap names.

While in LogView, I'll also correct the local adapater to adapter in its two list-building methods. It is the same kind of spelling fix and contained to each method.

For tests, the existing PreferencesTest flow should pin this down. It enters a bad expression ("f*("), checks that the alert message text is "Parsing error" and that the bad string was stored, then calls UserDefineFilter and presses the neutral button to restore the default. It should keep passing unchanged except for the method name. That confirms both the alert helper path and the renamed editor behave as before.